When the network option is selected, the handler cancels the view model's stream, fetch and session jobs through an unclear `D2.k0_2` type and a bare `a(null)` call. The fields and every place that cancels them should use the standard coroutine job type and its named cancel call. That makes the "cancel before replacing the repository" step readable and keeps it consistent with the view model.

Right now OptionSelectHandler reads `streamJob`, `fetchJob` and `sessionJob` from MainViewModel into locals typed `D2.k0_2`. It calls `a(null)` on each one that is not null, then replaces `repository` with a new `InfoClient(network)`. The field type in MainViewModel is `r0_2`. It is unclear what these types are or what `a` does, except that the comment says it cancels. The job fields in MainViewModel are becoming `kotlinx.coroutines.Job`. So I type the handler's locals as `Job` and call `cancel(null)`, which states the intent directly. Leaving the old local type in place is not an option: the field type no longer matches it.

The behaviour stays the same. All three jobs are cancelled in the same order, each only if non-null, and all before the repository swap. SessionDialogAction and MainViewModel's own cancel sites (`clearLoading`, `setSearch`, `selectMarket`, the session clear) need the same edit. Any other readers of these fields probably need a look too. A test should check that after a network switch, any running stream, fetch and session jobs are cancelled, and that a null job is skipped.